Some local variable names in the EAS sync handlers are misleading. An exception that is actually logged is called `ignore`, and an attachment-sync object is called `syncManager`. The names should say what each variable really holds so the code is easier to read and maintain, and behaviour must not change.

In EasShareCalendarFetchHandler the stream-closing catch block names its IOException `ignore`, then calls printStackTrace on it, so the exception is not ignored at all. Further down, the EasAttachmentSync instance used to call download(attachment, true) is named `syncManager`. That name suggests a broader manager type and fits the fetch adapters elsewhere better than an attachment download helper. I rename the exception to `e` and the object to `attachmentSync`. I leave the logic alone: the close still prints the stack trace, and download is still called with the same arguments and its result returned.

This is part of a wider naming cleanup across handlers. The same kind of renames apply to compliance, settings, adapter, collectionName and catch variables in sibling files. There is no behavioural edge case to test. The existing tests only need to keep compiling and passing, because each rename is local to one method.